BCMicroLocation has three failure points. Averaging beacon positions crashes when the first beacon in the list has no map point, even though other beacons do. Writing a micro-location to a Parcel throws a NullPointerException when it has no timestamp. Reading one back from a Parcel can fail to rebuild the per-site beacon lists because the bundle is read without a class loader that knows the beacon class. Micro-locations should compute a map point from whichever beacons are placed, survive a parcel round trip with or without a timestamp, and restore their beacons intact.

The averaging method adds up X and Y over every beacon whose getMapPoint() is non-null. It then takes the map ID from beacons.get(0).getMapPoint(). If that first beacon has no map point, pointCount can still be positive and the call dereferences null. I want the map ID to come from the first beacon that actually contributed a point. The cleanest way is to remember that map point inside the loop the first time one is seen. Re-scanning the list afterwards is the other option, but it is needless. Because firstPoint is set exactly when pointCount is first incremented, pointCount > 0 guarantees it is non-null. The existing null check on the beacon list stays as it is.

In writeToParcel, the code comment itself admits that mTimestamp.getTime() throws when the timestamp is null. Substituting a sentinel such as 0 would turn "no timestamp" into the epoch on read, which is wrong. Instead I write a presence byte and then write the long only when the byte is set. The constructor reads the byte and builds the Date only when it is non-zero, leaving mTimestamp null otherwise. This changes the parcel layout. That is acceptable for an in-process Parcelable, but the write and read sides must change together and in the same position, after the bundle.

On the read side, in.readBundle() without a class loader probably cannot unparcel the BCBeaconInternal entries stored under each site key. So I pass BCBeaconInternal.class.getClassLoader(). The write side puts the lists as BCBeacon, and the read side expects BCBeaconInternal. Those are presumably the same runtime objects, but it is worth a look.

Tests should round-trip a micro-location with a null timestamp and one with a set timestamp, and check that the timestamp comes back equal or null. They should also check that the beacon lists per site are restored. For averaging, a list whose first beacon lacks a map point should yield the map ID of the first placed beacon and the correct mean.